Some screens build their top bar by calling `ComposeUtils.showTitledBar` with a title, optional actions, content, an optional back handler and a modifier, but nothing by that name exists, so those callers do not compile. The existing titled bar should be reachable under that name and behave the same everywhere, so those screens build and look like the rest.

Today the `Outlet` composable lives in this file next to `showItemPicker` and `showLabeledIcon`. It draws a `TopAppBar` on the background colour. The bar's title slot holds `content`, and a back arrow appears only when `onBack` is non-null. Below the bar, the `title` string is shown as `BodyText` with screen padding, but only when it is non-empty. Callers such as `AnimatedVisibilityContent` instead go through `ComposeUtils.showTitledBar` with named arguments. That entry point is missing.

I'm moving `Outlet` unchanged into its own file in `app.sku.ui` and adding a `ComposeUtils` object there. Its `@JvmStatic` `showTitledBar` has the same parameters and defaults and simply forwards to `Outlet`. Keeping a copy here as well would give two definitions that could drift apart, so this one goes. I also need to check which imports in this file become unused, and whether anything reached `Outlet` through this file's package. The caller's `ComposeLambda` needs a cast to `@Composable () -> Unit` to fit the `content` slot. A test should pin down three things: `showTitledBar` renders exactly what `Outlet` does, an empty title leaves out the subtitle line, and a null `onBack` shows no back icon.